In the search-target list, a failed "load more" still moves the page counter forward. After a network error or an unsuccessful reply, the next pull-up asks for the page after the one that failed, so that page's targets never appear and the user has no way to get them back. The page count should advance only when a page actually arrives, so a retry fetches the page that failed. The destination-choice screen has the same problem and needs the same fix.

The load-more listener increments `pageNo` and then calls `loadTargets()`, so the request is built with the next page already counted. Neither failure path undoes that. `onLoadFail` only dismisses the dialog, shows a toast and finishes the spinners. The result handler's else branch only shows `searchTargetResult.getMessage()`. Each failed pull-up therefore leaves the counter one ahead, and the next success is appended with a page missing. I could increment only on success, but the request reads `pageNo` when it is built, so moving the increment would change how requests are made. Rolling back on failure is the smaller change.

I will add a `loadingMore` flag. The load-more listener sets it, and both the failure and result handlers clear it. `onLoadFail` decrements only when the flag is set, so a failed refresh does not push the page below where it belongs. In the unsuccessful-result branch the flag is already cleared by then, so I decrement guarded by `pageNo > 1`. The refresh path probably resets `pageNo` to 1, but that still needs a look. `DestinationChoiceActivity` gets the same treatment for `pageIndex`, covering both of its result handlers. A test should check that a failed load-more, followed by a retry, requests the same page, and that a failed refresh leaves the page at 1.